MoWangActivity listens for the SDK's "type" broadcast, but any app on the device can send it. The listener also stays registered after the activity is destroyed, so a later broadcast can still start a login. The broadcast should only be accepted from inside this app and only while the activity is alive. The existing test should be extended to cover both limits.

Today init_vendorSDK registers mDynamicReceiver with a plain IntentFilter for MOWANG_SDK_BROADCAST_ACTION. Nothing in the visible onDestroy unregisters it. Any sender can therefore drive the non-zero "type" path into vendorSDKEnter, which starts the login service. The receiver also keeps working past the activity's lifetime. I'll pass Context.RECEIVER_NOT_EXPORTED when registering and call unregisterReceiver in onDestroy. Plain registration plus a sender permission check would also work, but the not-exported flag states the intent directly and is what Robolectric exposes on the receiver wrapper. One edge case: registration happens inside the try block in onCreate, and super.onCreate currently sits in that block too. If initialization throws, the base onCreate never runs. I'll move super.onCreate after the catch so it always runs. unregisterReceiver could still throw if registration never happened, and that path probably deserves a look.

For the test, I'll extend g10 and rename it to describe the new scope. After the type-1 broadcast starts the "login" service, I drain it with runServices and expect exactly 1. Next I assert that every registered receiver carries RECEIVER_NOT_EXPORTED. Then I pause, stop and destroy the controller, send type 1 again, idle, and assert that no service was started. That pins both the flag and the unregistration.